When a payment summary split row comes back without a name or a value text, it cannot be bound correctly. The row should still render, showing empty text in place of the missing label or amount. The rest of the payment summary display should stay as it is.

When `data` is a `PaymentSummarySplit`, the view holder passes `data.name` and `data.valueText` straight into `setTextWithImages` on the key and value `UCTextView`s. Other files are changing alongside this one, probably making those two fields nullable on the split model. `setTextWithImages` probably expects a non-null string, so these calls no longer accept the fields as they are. Coalescing each to an empty string with `orEmpty()` at the call site keeps the signature of `setTextWithImages` unchanged. It also clears stale text from a recycled row, whereas skipping the call would leave the old text in place.

The colour handling already copes with nulls: `titleColor` and `color` are applied only through `?.let`, so a null leaves the view's current text colour alone. I'm not touching that. Other readers of `name` or `valueText` elsewhere in the project still need a look for the same nullability. A test should bind a split whose name and value text are both null and check that both text views end up empty, with the colour logic unchanged.